At the end of an oral test, the lines the learner has read appear in a scrolling list. The newest line can end up below the visible screen, so the learner does not see what they just read. The last line read should stay fully on screen.

In OralTestFlowTest, the flow test drives the oral test through to completion. It checks only that a result was returned and that the activity is finishing. It says nothing about where the read lines sit inside first_layout, the container in the scroll view. A list that grows without scrolling to its end would still pass, so the layout or scrolling logic behind the bug probably still needs a look in the activity itself.

The most direct check is on the result the learner sees. I take the last child of first_layout, get its location in the window, and assert that its top plus its height is no more than the decor view's height. That is better than asserting a particular scroll offset, because it does not depend on how scrolling is done. It needs the android.view.View and ViewGroup imports. The check only makes sense once at least one line has been added, so a real flow has to run before it.